Malformed league deep links crash the season game screen. A "join" link without "?code" after the id, or with a non-numeric id, throws while the link is being parsed. A league link whose leading segment is not a number does the same. These links should be ignored with an error logged, and the rest of the screen should keep working. Separately, when the terms have already been accepted, the screen should open on the tab the deep link asked for, not the first tab.

In the deep-link handling, the join branch takes the substring between "join/" + 5 and indexOf("?code") and passes it to Integer.parseInt. If "?code" is missing, indexOf returns -1 and substring throws. If the id text isn't numeric, parseInt throws NumberFormatException. The league-id branch checks slash > 0 but still parses whatever comes before the slash, so a non-numeric segment throws. None of these exceptions are caught, so a bad link from outside the app takes the activity down.

I'll wrap each parse-and-start call in its own try/catch and log with LOGE and TAG, including the raw deepLink2. For the join branch I catch NumberFormatException and IndexOutOfBoundsException. That covers the -1 index, and also the case where "?code" comes before "join/", which gives a begin index past the end index. The league branch only needs NumberFormatException, because slash > 0 already keeps the substring bounds valid. Catching narrowly is better than catching everything: a failure inside getLeagueAndStart or startActivity should still surface. subTab is still set before the join parse, so the join sub-tab is chosen either way. I'm keeping the existing comment and only updating its second half.

In the terms callback, the non-rollover branch calls termsAccepted() but never moves to mCurrentTab. I'll set getTabLayout().setCurrentItem(mCurrentTab) when mCurrentTab > 0 and the tab layout isn't null, since the layout is probably not always built at that point.

Tests should check three things: "/join/42?code=AB" opens league 42; "/join/42" and "/join/abc?code=x" don't crash; and a non-numeric league segment logs an error instead of throwing.